The home screen's category click handler navigates through an unclear helper, `z_2.y(fragment).f(...)`, and nobody can easily tell what it does. Navigation to the categories screen should go through the standard Navigation component API, so the code is readable and maintainable, with the current behaviour unchanged.

Right now HomeCategoryClickHandler has two paths. In one it builds a bundle with "cat" set to the first category's name and "from" set to "cats". In the other, "cat" is the item's cat_name and "from" is "seeMore". Both then call `z_2.y(fragment).f(R.id.categoriesNewFragment, bundle, null)` inside a try that swallows any exception. The names `z_2`, `y` and `f` are unclear. From the arguments, they probably mean find-nav-controller and navigate(destination, args, options). Other call sites that replace them make the same assumption: `y(...).f(...)` becomes `navigate`, and `h()` becomes `popBackStack()`.

I'll switch both calls to `NavHostFragment.findNavController(fragment).navigate(R.id.categoriesNewFragment, bundle, null)` and swap the `b7.z_2` import for `androidx.navigation.fragment.NavHostFragment`. I keep the argument order, the null nav options and the try/catch, so behaviour should stay the same. That includes ignoring failures when the fragment is detached or the destination isn't reachable. Other listeners and back callbacks that use the same helper need the same switch. A test should check that each path navigates to categoriesNewFragment with the right "cat" and "from" values.